The comparator that orders by side and then by date gives inconsistent results. When only one order has a buy or sell flag, the pair is ordered by date. An order whose time can't be parsed ties with everything. Mixed lists can therefore sort differently depending on their input order, and a sort routine may reject the comparator as inconsistent. I want a stable total order: sells first, then buys, then orders with no recognised flag by date, with unparseable times placed after parseable ones.

Today the compare method only handles the four cases where both flags are "B" or "S". Every other pair, including one where just one side is flagged, drops into the date branch. That breaks transitivity. A sell can be "after" an unflagged order by date, that unflagged order can be "after" a buy, and yet the sell is before the buy. The date branch has the same kind of flaw. If either date fails to parse, the pair compares as 0, so an unparseable order is "equal" to both an earlier and a later order that are not equal to each other.

I'll give each flag a rank: "S" is 0, "B" is 1, anything else (including null, since the equals calls are on the literals) is 2. Differing ranks decide the result outright. Equal ranks below 2 tie, as before. Only rank-2 pairs reach the date logic. I prefer this to adding more explicit if-branches for each flag combination, because the rank makes the ordering obvious and covers every case at once. Within the date branch, two unparseable dates tie, and a single unparseable date sorts after the parseable one. Two parsed dates keep the existing getTime comparison.

The class comment needs to describe the new three-tier ordering. Tests should check that a sell sorts before an unflagged order and a buy sorts before an unflagged order regardless of their dates. They should also check that an unflagged order with a bad time goes last, that two bad times tie, and that sorting a shuffled mixed list always gives the same result.